Our base fragment, activity and dialog classes each name their DI factory method and the stored injector field differently, for example createViewComponent, createFragmentComponent or createActivityComponent, and injector or fragmentComponent. Subclasses are hard to write and review consistently. We want one shared name for the factory method and the field across all screens.

Right now HorizontalTVGuideFragment overrides createViewComponent from BaseFragment2, and onCreate casts a field called injector to HorizontalTvGuideComponent before calling inject. Other BaseFragment2 subclasses use createFragmentComponent and fragmentComponent instead. The activities use createActivityComponent, and a dialog uses createComponentFactory. Each subclass has to know which spelling its base uses, and a new screen such as a message list fragment has no obvious name to follow. The base classes are probably being unified on createComponent and a component field. I'd rather change every override to that name than keep aliases in the bases, because an alias would let both spellings live on.

In this fragment, the override becomes createComponent and onCreate casts component. The body stays as it is: it reads appComponent from Nexx4App and fails fast when that is null. Every other subclass of BaseFragment2, BaseActivity2 and BaseDialogFragment has to move at the same time, or the @Override annotations stop compiling. A test should check that onCreate still injects, so tracker is non-null when trackScreen runs.